The activity that shows a hotel's big images refers to every view through a `ViewIds` holder instead of the standard `R.id` resource class. This covers the header's back and right buttons, the title, the gallery, the page-indicator point, the grid and their layouts. Several other activities do the same through `R.ViewIds`. It is unclear what backs that holder, and it does not match how the layouts' ids are normally generated and referenced. That makes the screens fragile to build and confusing to maintain. All view lookups and click dispatch should use the ordinary resource ids, and the behaviour of every screen should stay exactly as it is.

Right now `HotelDetailsBigimgActivity` imports `com.lansanex.android.R.ViewIds` and uses the bare `ViewIds` name everywhere. `initPageView` uses it to find `leftImg`, `title`, `rightImg`, `gallery`, `point`, `galleryLayout`, `gridView`, `gridViewLayout` and `hLayout`. `initPageViewListener` uses it to wire `leftBtn` and `rightBtn`. The grid item callback uses it to show `rightBtn` again, and `onClick` switches on `ViewIds.leftBtn` and `ViewIds.rightBtn`. Nothing in the logic depends on the holder's name; it is only a path to the integer ids declared in the layouts.

The problem is that path itself. The project's resources are probably compiled into the usual `R` class, where view ids live under `R.id`. A `ViewIds` nested class is nonstandard, and it is unclear what keeps it in step with the layout XML. Other activities reference the same ids as `R.ViewIds.*`, including `PaySucceedActivity`, `BoardroomHotelMapActivity` and `HotelListMapActivity`, so this is a project-wide pattern and not a local slip. I want every reference to resolve through `R.id`, which is the name the resource tooling produces. This file already imports `com.lansanex.android.R` for `R.drawable`, so I can write `R.id.x` directly and drop the `ViewIds` import altogether.

I'm rejecting two alternatives. One is keeping a static import or alias so that the old short names survive. The other is leaving the holder class in place as a shim. Either way the nonstandard name stays alive, and the mismatch I'm removing gets hidden rather than fixed. A plain mechanical rename to `R.id` is the smallest change. It keeps every id name the same (`leftBtn`, `rightBtn`, `gridViewLayout` and so on), so the layouts need no edits, provided those names really exist as ids in them. That is worth a check wherever the compiler reports something unresolved.

The edge case I care about is `onClick`. Java `case` labels must be compile-time constants. `R.id` fields are `final` in an application module, so `case R.id.leftBtn:` compiles. If this code ever moved into a library module, the switch would need to become an if/else chain, but I'm not changing that now. Behaviour should otherwise be identical. On tall screens the `mDisplayMetrics.heightPixels > 1000` branch still sizes `hLayout`. The right button still hides the gallery and shows the grid. Selecting a grid item still restores the gallery, reselects the position, shows `rightBtn` and redraws the point. The other activities that use `R.ViewIds` need the same rename. Once nothing references the holder any more, it can probably be removed, but I'll only do that after a project-wide search turns up no remaining users.

For verification, the build is the first test: every `R.id` reference must resolve and every switch label must be constant. Beyond that, a UI check on this activity should pin down four things. The title reads "酒店图片". The back button finishes the activity. Tapping the right button swaps the gallery for the grid and hides itself. Picking a grid item brings the gallery back at that position with the right button visible again. The same quick pass on the payment-success and map screens confirms that their lookups and click routing still work.